The photo previews on the driver-information check screen (personal photo, driver's licence, driving licence, and the car's head, side and tail) pass their target sizes to `AndroidImageUtils.getBitmap` as float literals such as `400.0F`. These read oddly for pixel sizes. They should be plain whole numbers, in line with the readability cleanup elsewhere, and each preview should be decoded exactly as it is today.

Today each case of the switch except the default stores the chosen `imgPath` in its field and sets the matching ImageView from `AndroidImageUtils.getBitmap(path, w, h)`. The sizes are 300×300 for the personal photo and 400×300 for the other five, all written with a `.0F` suffix. The values are whole numbers, so the suffix adds nothing to readability. This fits the same tidy-up I'm doing elsewhere: replacing `StringBuilder` chains with concatenation, dropping a fully qualified `AlertDialog` name, and writing regex ranges as Unicode escapes.

I'll write the sizes as int literals and keep every value and case mapping the same. The one thing I need to check is which `getBitmap` signatures exist. The float call compiles now, so the method probably takes floats. In that case 300 widens to 300.0f and nothing changes at runtime. If an int overload also exists, though, the int arguments would bind to it, and that could scale differently. So I'll confirm the resolved overload before relying on this. A quick check that each preview still decodes at 300×300 or 400×300 for its case covers it.